On the user home screen, the app update prompt can pop up more than once during one visit. It can also be built after the screen is no longer visible, since the check runs on create, on resume and on stop. The prompt should appear only while the screen is actually showing, so one visit gives one dialog.

Today UserHome_F calls AppUpdateCheckHelper.with(...).onUpdateCheck(this).check() in onCreateView, again in onResume, and again in onStop. Every positive result reaches onUpdateClickListener. That method builds an AlertDialog right away with no check on the fragment's state. Entering the screen runs both the create and resume checks, so a pending update can stack two dialogs. The onStop check can build one for a screen that is already gone.

I could remove the extra check() calls. A smaller fix is to guard the callback: return early unless isResumed(). That drops results that arrive during create, before the fragment resumes, and results from onStop. Results from onResume still show. I'm giving AdminHome_F's onUpdateClickListener the same guard, because it has the same three call sites. I'm also updating the comments so they no longer describe the duplicate or hidden dialog.

A test should confirm that a stopped fragment shows no dialog, that a resumed one shows exactly one, and that returning to the screen brings the prompt back.